The result handling in MyVideosFragment's onActivityResult compares result codes against the bare numbers -1 and 0 when it checks recorded and selected videos. One branch already uses Activity.RESULT_OK, so the method is inconsistent, and a reader has to rely on a comment to know what -1 means. The checks should read as named result codes, and the behaviour should stay exactly as it is.

Today onActivityResult tests the VIDEO_RECORDED and VIDEO_SELECTED branches with resultCode == -1, and the cancelled-recording branch with resultCode == 0. A comment above them explains that -1 is Activity.RESULT_OK. Further down, the UPLOAD_FILE check inside the last branch already uses Activity.RESULT_OK, so the Activity class is in use in this method. Mixing the two styles makes the conditions harder to scan. A bare 0 says nothing about cancellation unless you already know the Android constants.

I'll replace the three literal comparisons with Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so the branch order and conditions behave the same. That includes the grouped test that sends a cancelled recording or any UPLOAD_FILE result into the last branch. The comment noting that -1 is RESULT_OK becomes redundant, and I may trim it. Nothing else in the method needs to change. A test, if one is added, should confirm that an OK result for VIDEO_RECORDED with an existing file, an OK result for VIDEO_SELECTED, and a cancelled VIDEO_RECORDED each still reach their branch as before.